The call-site helpers in the notification and paged-response Gson adapters are hard to read. Their parameters are named p0, p1, p2, so nothing tells a reader whether an argument is a reader, a writer, an adapter or a value. The MethodType builders fill their parameter arrays one slot at a time with an index counter, and some comments describe how the code was compiled rather than what it does. I want these helpers to read like hand-maintained code, with meaningful names, compact array construction and plain comments. Behaviour, linkage indices and types must not change.

Each site$N helper looks up a Linkage in Linkage.cells at a fixed index, links it lazily if the entry is null, and then calls invokeExact on the CallSite target, passing its arguments straight through. The type$N helpers build a Class<?>[] of a fixed length and fill it with params[i++] and a final params[i]. They then call MethodType.methodType with a return class and that array. All of this works. The problem is that the parameter names p0, p1, p2 carry no meaning, and the index bookkeeping makes a one-line array take three to nine lines.

For parameter names I go by each parameter's declared type. A JsonReader becomes reader, a JsonWriter becomes writer, and the String or CharSequence passed to the UUID, NotificationType and Instant sites becomes text. The NotificationDtoAdapter or PagedResponseAdapter receiver becomes adapter, the NotificationDto payload becomes dto, and the PagedResponse payload becomes value. These are only local names. The argument order passed to invokeExact must stay exactly the same, because invokeExact matches on the call-site signature. I have to rename every use in each method body, not only the declaration, or the code will not compile.

For the type builders I use an array initializer, such as {NotificationDtoAdapter.class, JsonReader.class}, in place of the counter-based fill. I am keeping the local params variable and the MethodType.methodType(returnType, params) call rather than inlining the classes into methodType's varargs. That keeps the shape uniform across type$76 through type$83 and keeps the change mechanical. Order is the one thing that can go wrong. In type$81 in particular, the sequence Lookup, String, MethodType, int, String, String, String has to be copied exactly, since a bootstrap signature with a wrong position fails only at link time. The single-element cases just become one-element initializers.

The comments get the same treatment. A block comment floats above site$167 with a blank line between it and the method, and it mentions notification DTOs and page metadata. I am reducing it to the part that is still true, that each call goes through a lazily linked call site cached in Linkage under a fixed index, and placing it directly above the first helper. Inside the field-name switch, the comment about a string switch being compiled to a hash lookup describes implementation history. A reader needs what the code does, which is that names are matched by hash code first and then by equality, so I am rewording it that way.

The Linkage.cells indices (177 through 184 and 258 through 261) stay as they are. So do the return casts, the void.class and JsonWriter.class return types, the exception handling through Linkage.pass, and every method name, since callers elsewhere in the file reference site$N and type$N by name. Nothing outside these helpers needs to change. One helper after site$245 already uses a local called parameters, and I leave it alone.

No new behaviour needs a test. The existing adapter round-trip tests should still pass unchanged. Reading and writing a NotificationDto, and a PagedResponse with its page metadata, exercises every renamed site and every rebuilt MethodType. If any array order were wrong, linkage would throw at first use, and those tests would catch it.